Code across the app opens Realm through an unclear accessor, Realm.b0(), which says nothing about what it returns. It is hard to read and review. Every call site should use the standard, self-describing default-instance call, with no change in behaviour.

In this listener, the review branch and case 26 (QuickAddToCartBottomSheetFragment) both open a Realm with Realm.b0() before looking up a ShopItem through RealmQueries.getProductById. The same unclear call shows up in runnables, adapters, fragments and callbacks across the codebase. I read it as the default-instance getter. The plan is a pure rename to Realm.getDefaultInstance(). I am not wrapping it in a helper, because the standard name already explains itself and keeps call sites familiar to anyone who knows Realm.

Each call site keeps its current structure. Where code opens a Realm and never closes it, such as getSettings(Realm.b0()) or the getProductById(Realm.b0(), ...) calls, that stays as it is. Fixing it is separate work. I should grep for any remaining b0() callers, confirm the library really exposes getDefaultInstance, and check other odd calls like realm.L(). A test only needs to confirm that the product lookups in both branches still return the same items.